The application class declares its main-thread Handler and Looper fields with the misspelling "Thrad" instead of "Thread". The fields should be spelled correctly so the code reads clearly and is easy to search. The fix should leave behavior unchanged.

EcmobileApp keeps static references to the main thread's state: the thread itself, its id, a Handler and a Looper. Two of these fields are misspelled: mMainThradHandler and mMainThradLooper. mMainThread and mMainThreadId are spelled correctly, so the naming is inconsistent and the misspelled fields are easy to miss when searching. In the startup code, mMainThradHandler is assigned from the no-argument Handler constructor, which binds to the calling thread's looper. mMainThradLooper is assigned from getMainLooper().

I am renaming both fields to mMainThreadHandler and mMainThreadLooper and updating their assignments. Nothing else in the initialization changes. Both fields are private, so other classes cannot reference them directly. Any getters or other uses inside this class still need a check so that every reference compiles under the new names. No behavior changes, so a successful compile is the main check. Code that posts to the main-thread handler should still run on the main thread.